The reader's settings holder does not build. Its private, delegated settings properties (page style, page mode, text size, the text-changed flag, brightness, automatic brightness) and the lazily created singleton use the same names as the public getters and setters that Java and Kotlin callers rely on, so the compiler reports JVM signature clashes. The class should compile again. Its public surface must stay the same: getInstance, getPageStyle/setPageStyle, getPageMode/setPageMode, getTextSize/setTextSize, isTextDefault/setTextChanged, getBrightness/setBrightness, isBrightnessAuto/setBrightnessAuto and settings, with the same defaults and behaviour, so no caller needs touching.

SettingManager keeps each setting in a private var delegated to serial(...), for example pageStyle defaulting to PageStyle.BG_1 and brightness defaulting to 125. It then exposes hand-written functions such as getPageStyle() and setPageStyle(). A delegated property gets accessor methods even when it is private, because every read and write has to go through the delegate. So pageStyle compiles to getPageStyle/setPageStyle, and those clash with the explicit functions of the same JVM signature. The companion has the same problem: a private val instance by lazy produces getInstance(), which collides with the @JvmStatic fun getInstance().

The explicit functions are the API, and some callers probably use them from Java, so I keep them. One alternative is @JvmName on the accessors, but that is noisier and still leaves two Kotlin names for the same thing. Instead I rename only the private backing properties to names whose accessors cannot collide: style, mode, fontSize, fontChanged, light, lightAuto, and manager for the singleton. The setter parameters currently reuse names like style and mode, which would shadow the new property names. I rename them too (pageStyle, pageMode, textSize, brightness) so the assignments stay clear.

One thing needs a look before I commit to this. If serial(...) derives its storage key from the property's name, renaming the properties changes the keys. Values users have already saved would then fall back to defaults. I need to check how the delegate builds its key and, if it uses the name, keep the old keys somehow. isTextDefault still returns the changed flag, and nothing else in behaviour moves. A test should confirm that getInstance returns the same object each time, that each setter/getter pair round-trips a value, and that the defaults are unchanged: BG_1, SIMULATION, FontSizeUtils.getFontSize(19), false, 125, false.